When several portal gateways are migrated, only the last one's stored gateway password record ends up with the new handle. The others keep their old ids and are effectively lost after migration. Every portal gateway's gateway and portal password records should be rekeyed, however many gateways exist, so that migrated gateways still find their credentials.

Right now replacePortalGatewayPassword records each gateway's unmasked gateway and endpoint passwords in oldDestintionHandles under the fixed keys "gatewayPasswd" and "portalPasswd". It does this before masking them. replaceId later walks that map and compares each value with the incoming passman id to decide which handle to assign. Because the keys are fixed, every portal gateway overwrites the previous one's entries. Only the last gateway's passwords survive to be matched, and the earlier passman records are never rekeyed. I could turn the map values into lists or track gateways separately. The smaller fix is to make the key unique per gateway by appending ":" and portalGateway.getId(). In replaceId, I then switch on key.split(":")[0] so the existing cases still match. Plain destination keys like "Email" have no colon, so the split gives them back unchanged. The null-value behaviour also stays as it is. I'll update the field comment to describe the new key form.

The test should build a dedicated tenant with two portal gateways, each with its own gateway and endpoint password, plus matching passman documents. After execute, the status should report success and both gw1GATEWAY and gw2GATEWAY should exist, not just the second. It also needs to clean up its indices afterwards.